In FidoCallsTest, tearDown resets the JVM-wide default uncaught-exception handler to null. Any handler that was installed before the test ran, whether by the test runner, the application or earlier setup, is lost for the following tests. After each test the handler that was in place beforehand should be back.

Right now tearDown in FidoCallsTest stops the servers and then calls Thread.setDefaultUncaughtExceptionHandler(null). The crashes list suggests that setup, or some helper, probably installs its own handler to collect uncaught throwables during calls. Clearing the slot afterwards throws away whatever handler existed before the test, so tests that run later in the same JVM lose their crash reporting or behave differently. The fix is to record the current default handler when the test instance is created and put it back in tearDown instead of null.

Capturing it in a field initializer works because a new test class instance is created per test method, and the initializer runs before setUp installs anything. If no handler was set before, the captured value is null and the behaviour is the same as today. I should still check where the collecting handler actually gets installed, so that the capture is sure to happen before it. A check that the default handler after tearDown equals the one from before setUp would pin this down.